The VPN connect and disconnect flow and the restore-on-reopen behaviour in the main screen have no automated tests. The status-broadcast handling and the endlessly restarting pulse-ring animation live as anonymous closures inside the activity, so JVM tests cannot reach or reason about them. I want this logic reachable from Robolectric tests so that connecting, disconnecting and session restore are checked automatically.

Right now, when the status receiver fires, it posts a lambda through runOnUiThreadSafe. If getCurrentActiveProtocol() is non-null or VpnSessionStore.isConnecting says a connection is in progress, it calls restoreVpnUiFromSession(). Otherwise it clears isConnectingVpn, connectedProtocol and connectedKey, calls setConnectedUi(false), sets the status pill to DISCONNECTED and refreshes the empty state. The pulse ring uses an anonymous AnimatorListenerAdapter. On animation end, if isPulseRunning is still set, it resets scale to PULSE_MIN_SCALE and alpha to 0 and calls runPulseRing(ring, 0) again. Both closures are buried in the activity. I want to pull them into named classes that take the activity, plus the intent or the ring, so tests and other code can construct and run the same behaviour. This matches how I am treating the server-fetch callback.

The new classes need the activity state and methods these closures touched, so those probably have to move from private to internal. runOnUiThreadSafe must accept the action object, so I need to check its parameter type. The behaviour has to stay exactly as it is, including the isPulseRunning guard that stops the loop. Tests should pin down several things. A power-button tap reaches the connected status with the duration visible. A second tap returns to disconnected with the duration gone and no active session. A freshly opened activity restores the connected UI from the session. Because the pulse loop never ends, the tests pause Choreographer frames and advance the looper one frame at a time.